Several network DTOs fall back to a default for list fields that are missing when decoding. DiaryLabelsSetResponse, ImageDiariesResponse, StickersResponse, SearchResponse and StorageDeletedDto all take that default from u8.v_2.a, an opaque static whose meaning is unclear to anyone reading these classes. The default for a missing list should plainly be the standard Kotlin empty list. The comments describing it should say so, so readers can tell what an absent labelIds, diaries, stickers, images or voices field turns into.

In DiaryLabelsSetResponse, the mask constructor sets labelIds to v_2.a when bit 2 of presentMask is clear. The serializer's write method then skips labelIds unless output.z(descriptor) is true or l_2.a reports the list as different from v_2.a. The class comment and the inline comments repeat "v_2.a" as the default. The same pattern appears in ImageDiariesResponse, StickersResponse, SearchResponse and StorageDeletedDto. The problem is readability: nothing in these files says what v_2.a is, even though it is probably an empty list singleton.

I'll swap in CollectionsKt.emptyList(), imported from kotlin.collections, in both the constructor fallback and the encoder comparison. I'll also rewrite the comments to say emptyList(). Both places have to change together, because the "skip when equal to the default" rule relies on the comparison using the same value the constructor assigns. If only one side changes, a decoded-then-re-encoded response could start emitting an empty labelIds key. I'm choosing emptyList() over a fresh ArrayList because the field is never mutated here. Also, list equality through l_2.a, which is probably an equals helper, treats any empty list as equal anyway. The argument-order quirk (msg before labelIds in the constructor) is untouched.

The other DTOs need the identical edit, along with the import change and every comment that names v_2.a. I'll grep for any remaining users of u8.v_2 before considering removing it. A test should decode a payload without labelIds and check for an empty list. It should also confirm that re-encoding leaves the key out unless output.z is true, and that a non-empty list is still written.